Signing out leaves the photo loader in the state of the previous user: it still counts as loaded and the images it holds in memory stay, so the next account can see stale pictures. Both logout flows should put the loader back to a fresh state. The photo picker also needs the real file path behind a chosen picture, whether it came from the gallery or from the document picker. When no file stands behind the pick, it should fail loudly rather than hand back nothing.

The loaded flag on ImageLoader2 is set to true in AccountViewModel once a user with an id comes back, just before the user is published. Nothing in the loader turns it back off. Both LogoutCoroutine and SecondaryLogoutCoroutine call ImageLoader2.clear(activity) after ending the session, and what that call does still needs a look. I want one sign-out entry that sets loaded to false and calls Glide.get(context).clearMemory(), and both coroutines will call it in the same place. Glide's clearMemory has to run on the main thread, so I still need to check which dispatcher these coroutines run on. Disk cache stays as it is. Only memory is dropped.

For the picker I add two lookups that share one MediaStore query on the DATA column. A gallery uri is queried directly. A document uri gives a document id such as "image:42". I split it on ':' and take the last piece, so an id with no colon is used whole, and I look that id up against the external images table. I throw IllegalArgumentException when the cursor is null, has no first row, or the column holds null, instead of returning null that callers might not check. The cursor closes through try-with-resources. Tests should pin down that sign-out leaves loaded false, that "image:42" leads to a query with _id set to 42, and that each missing-file case throws.